The restart lambda for the toolbar's icon-and-label row no longer matches iconLabelRow as it is now declared. iconLabelRow now takes standard Kotlin Function0 callbacks and a Compose Modifier. The restart lambda still builds and casts its arguments with the old callback type and a ThemeValue. Rows need to recompose with the same arguments they were first drawn with, so this wrapper must agree with iconLabelRow's signature.

ComposeActionLambda is a restart lambda that dispatches on `kind`. For kind 1 it stores a FormattingItem, two callbacks and a fourth value in arg0 through arg3. On restart it casts them back and calls FormatToolbar.iconLabelRow with the composer and the flags, after U.d_2.a0(flags | 1). Right now the constructor accepts s3.a_2 callbacks and a ThemeValue, and case 1 casts to those types. iconLabelRow's callers now pass kotlin.jvm.functions.Function0 lambdas and a Modifier, for example a focusRequester modifier per row in the grid. So these casts would fail at restart, and the call would not match the new signature anyway.

The fix is narrow. I change the kind-1 constructor's parameter types to Function0, Function0 and androidx.compose.ui.Modifier, and change the matching casts in case 1. I keep the argument order the class comment describes: function0 goes to arg1 and function02 to arg2. I could generalise the fields, but the other kinds share them and still use their own types, so I leave those cases untouched. The parameter name themeValue now holds a Modifier. I leave it as it is for now, though it reads oddly. A test should recompose a row and check that iconLabelRow gets the same item, both callbacks in their original order, and the same modifier.